Several activities built on BindingBaseActivity, including the group management screen, cast `mBinding` to their own binding class at every single use. These screens already declare that binding class as the base class's type parameter, so the casts repeat information and bury the real work. Every view access gets long and noisy, and each cast is another place where a wrong binding type could slip in during copy-paste. The wanted outcome is that these activities reach their views through `mBinding` directly. The screens' behaviour stays exactly as it is today.

Today the group management activity extends BindingBaseActivity with its binding type as the type argument. Even so, every view access is written as `((ActivityManageGroupBinding) mBinding).something`. That covers the click listeners on the name, upgrade, complaint, dissolution, withdrawal, all-users, code and notice rows, and the GridLayoutManager with 5 columns on `rvAvatar`. It also covers the `allUser` visibility toggling when the member list is trimmed, the notice text read and written, and the visibility logic in `groupInfo`. The casts do nothing at runtime beyond what the generic type should already guarantee. They only make the code harder to read.

The need comes from how `mBinding` is typed in the base class. For the casts to be droppable, `mBinding` has to be declared as the type parameter rather than as a plain ViewDataBinding or ViewBinding. My understanding is that it probably is, or is being made so alongside this work. I still need to check the base class declaration before trusting the compiler to accept bare `mBinding.linGroupName` and similar accesses. If it is not generic-typed yet, that field change comes first, and every subclass benefits at once.

I could add a typed getter such as `binding()` in each activity, or keep a local variable holding the cast result. Both still leave a cast somewhere per class, and both add a name that readers have to learn. Using the generic field directly is the option the base class already implies by taking a type parameter, so it adds nothing new. It is also purely mechanical, which keeps review easy.

Behaviour has to stay identical, so I should be careful to change only the expression in front of each view access and nothing around it. The member-list trimming compares `userList.size()` against `max` in one branch and `max+1` in the other, and I leave those comparisons alone. The appended empty V2TIMGroupMemberFullInfo placeholder also stays. In `groupInfo`, a capacity of 500 or 1000 still shows `linUpgrade` with levels "1" and "2". A capacity of 2000 still hides both `linUpgrade` and `viewUpgrade` with level "3". The owner and non-owner branches still toggle `tvDissolution`, `linComplaint` and `tvWithdrawal` the same way. The notice text passed to GroupNoticeActivity is still trimmed.

The same cleanup belongs in the other activities that follow this pattern. GroupNoticeActivity casts to its own binding for the title's right button and the notice edit field. SubmitOrderActivity does the same for its shop list, its address rows, the agree switch and the debounced submit button. Doing them together keeps the codebase consistent. Any other subclass of BindingBaseActivity that still casts should probably get the same treatment, and a search for the cast pattern will find them. Casts that remain elsewhere would still compile, so a missed class causes no breakage, only inconsistency.

Since there is no logic change, the main check is that everything compiles with the casts gone. Any mismatch between a class's declared type argument and the fields it touches would show up as a compile error. That is exactly the safety net the generic typing should provide. Beyond that, a quick manual pass is worth doing. On the group management screen, check that the owner and non-owner layouts, the upgrade row at each capacity, the all-users entry and the notice round trip behave as before. On the notice screen, the edit and read-only modes should be unchanged, as should the empty-text toast. If UI tests exist for these screens, they should pass unmodified. That is what would pin down that this is a pure refactor.